The drawer info screens are only lightly covered by tests. The events screen test checks promotion titles but not their descriptions. The About screen's share button has no test. The privacy-policy row has no test at all. The licence and delivery-terms pages are checked only by the URL the web view was asked to load, so a link to a missing page (a 404) still passes. I want tests that catch these cases: the promotion body text is shown, share offers the app's store link as plain text, and each web-view row opens a page the server actually serves with the right content.

Today `licenceAndDeliveryTermsLoadTheirUrlsInTheWebView` compares `shadowOf(webView).lastLoadedUrl` with the expected string and stops there. That proves which address was requested, not that anything sits at it. A wrong path in a string resource would pass. The events test has a similar gap: `containsAll(promotions)` matches only the two titles, so a promotion whose description never reaches the screen goes unnoticed.

For the pages, I'll add a small `loadedPage(screen)` helper. It takes the web view's last loaded URL and reads it with `java.net.URL(...).readText()`. A 404 makes that read throw, which fails the test, and the returned body lets me assert on page content such as "Licence agreement" or "Privacy policy". This works only if these URLs resolve against the stub backend during tests, which I still need to confirm, along with the stub serving those pages. For the promotion, I'll add "Code MINUS200 for orders from 1000." to the expected texts. That depends on the stub's events data carrying that description.

The privacy row has a catch: it ignores taps until about 2 s after the screen opened. So I'll loop with `runner.run(4000)`, clicking `privacyButton` on the About activity until the current activity is no longer the licence one. A single click would be swallowed. The privacy screen is currently expected to load the string resource named `delivery_rules_url`. That name is unclear for a privacy page and is worth a look. The test pins the present wiring, plus a content check that the served page really is the privacy policy. The delivery-terms part stays as it is, and I'll rename the test to cover all three pages.

For sharing, I'll click `shareButton` and take the next started activity from the app's shadow. I'll assert that it is an `ACTION_CHOOSER` and that its wrapped `EXTRA_INTENT` has type "text/plain" with `EXTRA_TEXT` ending in "id=" plus the package name. Checking the suffix, not the full link, keeps the test independent of the store host while still catching a wrong package id. The class-typed `getParcelableExtra` overload needs a recent API level, so the Robolectric SDK in use must support it.